In ShopFragment, the field that holds the DownloadHelper is called shopModel and is commented as a "download model". The name suggests a shop data model when it is really the helper that starts apk downloads, and that misleads anyone reading the download flow. It should be named for what it is.

ShopFragment keeps a DownloadHelper in a field named shopModel and exposes it through the static getShopModel and setShopModel accessors. ShopWebViewClient uses them to create the helper lazily on the first link ending in ".apk". ShopDownloadConfirmListener then calls start on it when the user confirms. The code works; the problem is only that the name and the comment describe a model of the shop, not a download helper. I'm renaming the field to downloadHelper, the accessors to getDownloadHelper and setDownloadHelper, and updating the trailing comment to match.

Since the accessors are static methods other classes call, renaming them means every caller has to change in the same step. ShopWebViewClient and ShopDownloadConfirmListener need it, including the listener's comment that still says "shop model". I'll search the rest of the project for any remaining getShopModel or setShopModel references. Behaviour doesn't change, so compiling is the main check. A test could still confirm that after an apk link the helper is set and confirming calls start with that url.